Two checks in the settings jobs tests are unreliable. The update-offer test waits for the "Rooms for eight" dialog on the main screen, sometimes gives up too early, and then fails with a bare assertion that says nothing about why. The debug screen test taps the "接口日志" tab and then fails to find the network log list as visible on screen, even though the tap worked. Both tests should pass dependably under Robolectric. When the offer test does fail, its message should show enough of the app's state to diagnose the failure without rerunning it.

In the offer test, StandInApp.idleUntil runs with its default limit. Each round it closes a RecommendationDialog if one sits in front, idles 400 ms for its closing animation, and checks whether the latest ShadowDialog shows "Rooms for eight" in R.id.feature. The result goes straight into assertTrue with no message. The server's recommended player can come first in the dialog queue, and each closing animation costs time, so the wait can probably run past the default. I'll give it an explicit 20_000 and store the result in a local. Then I'll assert with a message that says whether the /app/info/android version check was sent, what the latest dialog is, and which fragment tags are on the main screen. Those three facts separate "the request never left" from "the dialog never came" from "something else sits on top". After that the test still asserts that the request was sent and goes on as before.

The debug test is a different problem. Tapping the tab asks the ViewPager to move to its page with a smooth scroll. The scroller only advances when computeScroll runs during drawing, and Robolectric draws no frames. So the pager stays part way through the slide, and the network list doesn't count as on screen for onScreen or isShown. Waiting longer in idleUntil would not help, because nothing drives the scroll forward.

My plan has three steps. First I find the single ViewPager under the decor view and assert that currentItem is 1. That shows the tap chose the right page, which is the part worth checking. Then I idle the main looper for a second, well past the slide's duration, and call computeScroll by hand. That stands in for the frame that would finish the slide. I'd rather do this than switch the page with setCurrentItem without animation, because that would skip the tap, and the tap is what the test is about. Using single() also makes the test fail loudly if a second pager ever shows up.

The pager check uses Looper without the android.os prefix, so I need to make sure that import is in the file. The ViewPager import has to be added. The finished test should pin down the pager's page index, and then that the login request row shows up in the list that is now visible.